The cart screen and the cart product model name the cart identifier `cardId` (card, not cart), even though it holds the "CartId" value from the cart response and is stored through `setCartId`. The misspelling makes the code misleading when reading or reviewing it. The identifier should be named for the cart id consistently, with no change in behaviour.

In `MyCart`, a field called `cardId` is declared next to the other product strings. For each item it is filled from `item.getString("CartId")` and passed as the first argument to `CartProductsModel`. That constructor's first parameter is also called `cardId`, and it forwards the value to `setCartId`. Its doc comment even has to explain that "cardId" is stored as the cart id. The value is right, and only the name is wrong. Since every constructor argument is a String, a name that doesn't match its meaning makes it easier to mix arguments up.

The fix is to rename the field in `MyCart` to `cartId`, along with its assignment and its use in the constructor call. In `CartProductsModel` I rename the parameter and drop the comment sentence that only existed to explain the bad name. The warning about swapping string arguments stays. The constructor's signature types and argument order don't change, so other callers still compile. I'll still check the project for any other `cardId` references. Since nothing changes behaviour, a test only needs to confirm that the cart id taken from "CartId" still comes back through the model's cart id getter.